The course-selection dialog crashes if the user taps confirm before choosing a course. It also crashes if the selection styling is refreshed while nothing is selected yet. With no course chosen, confirm should do nothing, and the dialog should stay open and usable instead of closing the app.

In SelectCouseDialogActivity, `selectedSubject` can still be null when the user acts. The `tv_select_confirm` branch builds a `SelectSubjectInfoBean` from `subjectList.get(0).getName()` and the chosen course. That course data probably comes from `selectedSubject`, so pressing confirm early dereferences null. `refreshSelectionStyle()` compares `tvDialogSelectSubjectType1`'s text against `selectedSubject.getCourseName()` with no check first, so it throws whenever it runs before a selection exists.

The smallest fix is to guard at both entry points. In the click handler I break out of the case when nothing is selected, and `refreshSelectionStyle` returns early. Disabling the confirm button until a choice is made would need state tracking in several places, so I avoid that. A test should tap confirm with no selection and check that the activity stays open without crashing. A second test should call `refreshSelectionStyle` before any selection and check that nothing breaks. The normal path, selecting and then confirming, should still save the selection as before.